The payment engine fills its TSM request objects through single-letter calls like b(...) and c(...). Nobody can tell from the call site which field gets the order number, the AID, the channel id or the APDU command. The request classes are also mislabelled. The open-channel request calls its only string a channel id, but it is given an AID. The APDU request calls its second string a response, but it carries the channel id. I want every request built with calls that say what they set, and fields named for what they hold. The bytes that go over the parcel must stay the same.

Today the engine builds each request by calling methods whose names tell nothing. For the online payment verify request it calls c(tn), b(aid) and a(resource). The APDU request gets b(...) with a channel id and c(...) with the hex of the command. The open-channel request gets b(aid), both close-channel requests get b(...) with a channel id, and the vendor pay status query gets b(tn). Which field each call fills is unclear at the call site. For the APDU request that matters, because the class stores two strings side by side.

The request classes make it worse. OpenChannelRequestParams names its one string channelId, with getChannelId and setChannelId, yet the engine passes it an AID. SendApduRequestParams holds apduCommand and apduResponse. A request has no response to send, and the engine's second value there is a channel id. So the labels and what the code puts into them disagree. Anyone changing this code has to trace the values by hand to see what actually goes over the binder.

I will give each class accessors named for what it carries and switch the engine to them. The order number goes through setOrderNumber on the verify and vendor-status requests, and the AID through setAid. The verify request takes its bundle through setResource. The APDU request gets setChannel and setApduCommand, and the close-channel requests get setChannelId. In OpenChannelRequestParams I rename channelId to aid. In SendApduRequestParams I rename apduResponse to channel. I considered leaving the classes alone and only adding comments at the call sites, but that keeps a field called apduResponse holding a channel id. Renaming is cheaper now than explaining it later.

The parcel format must not move. OpenChannelRequestParams still writes and reads exactly one string after the base fields. SendApduRequestParams still writes the command first and the second string after it, and its constructor reads them in that order. Both are plain strings, so a swap would fail silently; I keep the order and say so in the class comment. The tsmService.a(...) calls and the TsmResultCallback wiring stay as they are. In the APDU path, an op other than 0 or 1 still leaves the channel unset, which the existing comment already notes. The error-message branch keyed on the errorCode values is unchanged except for where it reads its strings.

Along the way, the engine reads its messages from LanguageStrings.current instead of LanguageStrings.currentStrings. That member has to exist under the new name, and every other reader of the old name has to move with it. I still need to search the project for remaining uses. The verify, close-channel and vendor-status request classes also need the named setters the engine now calls. I should check whether anything else in the project still calls the single-letter methods or the old getChannelId and getApduResponse accessors.

A test should round-trip each touched request through a Parcel and check that every field comes back in its own slot. For SendApduRequestParams, it should set different command and channel values and check neither is swapped. It should also check that the first string written after the base fields is the command. For OpenChannelRequestParams, the AID should survive the round trip. An engine-level check could confirm that op 0 sends the secondary channel id, op 1 sends the primary one, and any other op leaves the channel null.